In SingSoundEvaluateEngine's request-building code, the local variables holding the task texts carry names that do not match the fields they come from. The unKey text sits in a variable called points. The answer text is in ques. The question-answer text is in wordTips, and the points text is in wordTipsPos. Anyone reading the QUESTION_ANSWERS, RETELL, PICT and choice branches has to keep translating between the two sets of names, and that makes mistakes easy when someone edits one branch. Please make the local names match the task fields and the error messages, with no change in behaviour.

The method reads six texts off the task: refText, keyText, unKeyText, answerText, questAns and pointsText. It stores them in locals that mostly point somewhere else. unKeyText goes into points, answerText into ques, questAns into wordTips, and pointsText into wordTipsPos. The code then runs prepareText on some of them, tokenizes, joins and normalizes them into origin* values, and checks them in each EvaluateType branch. The error strings in those branches already say "unKey参数缺失" and "answer参数缺失", while the code beside them tests originPoints and originQues. That mismatch is the real problem. The RETELL and PICT branches read wordTipsPos and put it under the JSON key "points". Because a local called points also exists and holds the unKey text, it is very easy to grab the wrong one.

I'll rename the locals to follow the task fields. unKeyText becomes unKey, answerText becomes answer, questAns becomes questAns, and pointsText becomes points. The derived values become originUnKey and originAnswer. In the choice branch I'll rename phones to options, since it holds the items built from the unKey text and passed to buildChoiceItems. One alternative is to drop the locals and read task.unKeyText and the others directly. But unKey and answer are reassigned by prepareText, so they need to stay var locals. Renaming them is the smallest change that fixes the confusion. Changing the task's field names is out of scope. Those fields are probably used by callers elsewhere, and their names are already the sensible ones.

The main risk is the swap itself. The new name points now means the pointsText value, which the old code held in wordTipsPos. That is what the old code already sent under "points", so I have to rename all at once and confirm that every former wordTipsPos use becomes points. No former points use may survive with its old meaning. It helps to go branch by branch. QUESTION_ANSWERS uses questAns for "quest_ans" and originAnswer for the answer array. RETELL and PICT use originAnswer for "lm" and points for "points". The pronunciation branch passes originAnswer, originKey and originUnKey to buildPronunciationItems in that same order. The choice branch calls toJsonItems(originUnKey) and then buildChoiceItems with originAnswer. The comment that mentions originPoints also needs updating so it doesn't name a variable that no longer exists.

Edge cases stay as they are. Null texts are still not run through prepareText, tokenize and join still get the raw value, and the empty checks still return early. questAns and points are still not run through prepareText, as before. The choice branch still allows an empty unKey, where toJsonItems returns one item with empty text, and the comment describing that stays accurate under the new name. The points!! assertion is only reached after the non-empty check, same as before.

Nothing outside this method should need to change, since these are all locals. I'll still search the file for any remaining ques, wordTips or originPoints to catch a missed use. A leftover one would either fail to compile or, worse, bind to a renamed variable with a different meaning.

For tests, I'd pin down the request JSON for each type before and after. For RETELL and PICT, "points" must come from pointsText and "lm" from answerText. For QUESTION_ANSWERS, "quest_ans" must come from questAns. For the pronunciation type, a missing unKeyText must give the unKey error and a missing answerText the answer error. For the choice type, "lm" must be built from unKeyText options and answerText. A test that sets a distinct string in each field will catch any crossed wire.